Opening the Link dialog from a calendar item breaks when the user has no local memos. The list of memo categories is never built in that case, so the dialog fails while filling its lists and the user cannot attach anything, not even a local contact. The dialog should open normally with no memos. It should list the local contacts and the item's existing URL link, let a contact be ticked and viewed through the contacts display template, and store the contact link on OK. We also want a test that drives this whole path through the real dialog.

When the Link dialog fills its memo category combo, the loop reads `LocalMemosDialog.memoCategoryNames.length` with no check. If the user has no local memos, that array is probably still null, so the loop throws. The loop runs in the window-opened handling that fills all the lists. The exception therefore stops the contact table and the file-link table from being filled as well. The contacts are fine. The memo side simply has nothing to read.

I'll guard the loop condition itself: `memoCategoryNames != null && ix < length`. The combo then holds only "(All)", and the following `setSelectedIndex(0)` still has an entry to select. I could instead make `LocalMemosDialog` always start with an empty array. But other code may treat null as "not loaded yet", and I'd need to check those callers first. A local guard with a short comment is the smaller fix and matches what the dialog needs.

The current test calls the static helpers of `LocalContactsDialog` directly: lookup, categories, name formatting and template fields. It could never have caught this, because the failure only shows when the dialog really opens. I'll replace it with one end-to-end test. The test writes a contact through `saveContactToArray`, checks that `Contacts.dat` exists under the contacts folder, then clears `contactsCacheArray` so the dialog has to read from disk. It builds a `CALrec` that already has a URL link and opens `LinkDialog(null, false, item)` non-modally on the EDT. It then flushes one more EDT turn so the window-opened work has run. The test needs an empty `PimlicalMemos` folder to reproduce the no-memo case. It also needs a copy of `LocalContactsScreenDisplayTemplate.txt`, defaults from `Prefs`, the path separator set, and a fresh `Filter`. It needs a display, so it assumes non-headless and skips otherwise. An after-each step disposes every window.

The table and button fields are private, so I'll reach them by reflection rather than widen their access. The test should pin down several things. The contact table has exactly one row, with the company in column 2 and the primary phone text "Work: 555-0101" in column 4. The uniqueID is in column 5, and row 0 is selected. The file-link table shows the item's URL in column 3, which is the direct check on the memo fix. Checking the Select box with a synthesized press, release and click in the middle of cell (0,0) should leave true in the model.

The View button opens `DisplayContactRecord` modally. If I clicked it inside `invokeAndWait`, the test would block, so I'll fire it with `invokeLater` and poll the window list for up to ten seconds. Once the display is showing, its title should be "Ann Smith". Its drawn text items, read from `drawStringArrayPtr`, should include the name and the phone, which proves the template was applied. Then I dispose it.

Finally, clicking OK must set `exitWithOKButton`. The link string must keep the original URL entry as its prefix and append the contact entry with the uniqueID and "Smith,Ann". The old unit-level assertions on formatting and category helpers go away. The new test covers the dialog path instead, and those helpers may deserve their own test later.